This class still depends on the old top-level packages: connection, controlpanel and gpuclient, plus a helper class nb.d_2 for its lock. Those packages are being folded into the app.* hierarchy. The class should build against the relocated types and use a standard coroutine mutex, without changing how it behaves.

Right now the class imports ClientConnection from connection, ControlPanel and ControlPanelProxy from controlpanel, and BindState from gpuclient. Its constructor sets the field f to nb.d_2(), which is probably a small mutex wrapper, since the file already uses kotlinx.coroutines. Those types now live under app.service, app.controlpanel and app.gpu, with new names: SamsungServiceConnection, IControlPanel and GpuRefreshState. Renaming every use site in this large class would be noisy, so I keep the old local names through import aliases. That way only the import block and the one constructor line change.

For f, I switch to kotlinx.coroutines.sync.Mutex() directly. I still need to check that f's declared type and its call sites (lock, unlock, withLock) match Mutex's API. I also need to confirm that the relocated GpuRefreshState has an IDLE value, and that the SamsungServiceConnection constructor accepts (1, this). A test should confirm that a freshly built instance has state IDLE and that locked sections still exclude each other.